The app can crash when text recognition or a receipt save finishes after the user has already left the capture screen. The test helpers cannot reproduce this. Every click waits for all pending work to finish first, and a crash on the main thread does not reliably fail a test. Tests need to be able to leave a screen while work is still running, and any such crash should fail the test.

In the shared test base, `click` calls `performClick()` and then `idle()`. Idling drains the main looper, so any text recognition or upload already started gets to finish before the screen changes. That means no test can reach the case where the result arrives after the fragment's view is gone. There the capture code would touch `b` or `requireContext()` on a dead view. I also suspect that an exception thrown on the main thread during a run may not surface as a clear test failure. So in `startServer` I set an uncaught-exception handler on the current thread that rethrows, which makes a crash there fail the test instead of only crashing the app.

For leaving mid-flight, I add a helper on `FragmentActivity`. It performs the click and then calls `supportFragmentManager.executePendingTransactions()` instead of `idle()`. The screen switch is committed at once, while queued work has not yet been delivered. It has to be typed on `FragmentActivity` to reach the fragment manager; the plain `Activity` helpers stay as they are. A capture test should use it to start a scan and a save, leave for the list, wait until the list loads, and assert that no toast appeared and nothing crashed. The capture fragment needs matching guards: skip filling the form when the view is null, and rethrow cancellation instead of showing an error toast.